Every composable lambda turns its untyped first argument into a composer with its own inline cast. The conversion rule is scattered across many files, so it cannot be adjusted or checked in one place. We want one shared conversion used everywhere, with rendering behaviour unchanged.

In this class, both branches of the `variant` switch start by casting `obj` straight to `Q.p_2`. The rest of each branch is unaffected: the skip check on the low two bits of `obj2` and `composer.x()`, and the `composer.K()` call. Many other lambdas repeat the same cast. Because of that, any change to how a composer is obtained would mean editing every one of them. I want a single static accessor on `Q.p_2` that each site calls. That puts the rule in one place, which a cast cannot do, and it avoids a helper living in some unrelated class. I am only touching the first line of each branch, so the drawing logic stays exactly as it is.

The edge cases that need pinning down are a null argument, which a cast lets through, and an argument of the wrong type, which a cast rejects with ClassCastException. The accessor has to handle both in a defined way, and I still need to decide which way. The same replacement has to reach every lambda that casts its composer argument, including the ones that import `p_2` directly. Tests should check three things: a real composer gives the same skip and draw results for both variants, a wrong-type argument fails in the agreed way, and null is handled as the accessor defines.